In the crop-ratio screen, the bitmap-loading chain uses unclear names: Yp.P_2.C0 and the chained N1, h1 and L1. Nobody reading it can tell what it does. It should read as plain RxJava 3 Single code so maintainers can see which thread it runs on, without changing behaviour.

When a path is given, the crop screen shows a loading indicator and decodes the bitmap through loadBitmap(path). It wraps that call in Yp.P_2.C0, runs it via N1 on io.reactivex.rxjava3.schedulers.b_2.e(), moves back via h1 to AndroidSchedulers.mainThread(), and finishes with L1(this::onBitmapLoaded, this::onLoadError). Other files are moving the same patterns to named RxJava 3 calls. In the component loader, for example, P_2.C0 becomes Single.fromCallable, N1 becomes subscribeOn, h1 becomes observeOn, and N0 becomes Single.just. I'll follow that mapping here so the codebase stays consistent instead of keeping a local alias.

The point to watch is the scheduler. b_2.e() here is unclear. The line-draft fragment maps its subscribeOn scheduler to Schedulers.io(), so I'll use Schedulers.io() for decoding and keep the main-thread observe. The comment about waiting for onBitmapLoaded still applies. One thing is unchanged: the result of subscribe is not held anywhere, so it is not disposed with the activity. A test should check that onBitmapLoaded runs on the main thread after a successful decode and that onLoadError runs when loadBitmap throws. I also need to add the Single import.